The cache API is untyped: `Cache.get` and `CacheEngine.get` take a raw `Class` and return `Object`, so every caller has to cast. A miss is signalled by a checked exception that the interface never declares. Callers should get values of the type they ask for, and should be made by the compiler to handle a miss.

Right now `CompositeCache.get` goes through its engines in order. It skips any engine that reports valid but returns null, and at the end it throws `InvalidCacheException`. `@SneakyThrows` lets that checked exception escape even though `get` is declared to return a raw `Object` and throws nothing. Because of this, callers cannot see from the signature that a miss arrives as an exception and never as null. Each of them also has to cast the result by hand. I want to make `get` generic in `T` over `Class<T>` and declare the exception on the `Cache` interface. That lets me drop Lombok here and have the compiler enforce handling. Catching the exception and returning null instead would break the documented miss semantics, so I am not doing that.

The same change has to reach `SingleCache`, the `CacheEngine` interface, and both engines. `InMemoryCacheEngine` should use `clazz.cast` after its `isAssignableFrom` check, so no unchecked cast remains. Any caller that currently compiles without a try/catch needs a look, and there are probably other raw-type warnings nearby to clean up as well. Tests should cover three cases: an earlier engine wins, a null from a valid engine falls through to the next one, and a full miss throws `InvalidCacheException` rather than returning null.